The recommendation feedback logs for returned, filtered and played songs label each song by name plus song id. They should identify each entry by its mix id instead, so the logged entries can be matched to the records that are keyed by mix id when tracing recommendation behaviour.

SongLogger builds three log lines through FeedbackLogger.logRecommendation: "歌曲返回", "歌曲过滤-原因（$reason）" and "歌曲播放". Each one loops over the songs and appends getSongName(), a dash, getSongId() and a pipe. The song id is the wrong key for these logs. Whoever reads them correlates entries by mix id, so right now the logged ids cannot be matched. The fix is to append getMixId() in all three loops. The name, the separators and the message prefixes stay as they are, so any parser still sees the same name-dash-id-pipe layout.

I am not adding a shared helper, because the three loops are already identical. A smaller change keeps review easy. I still need to check how getMixId() behaves for songs that have no mix id, which are probably local tracks. Because the value goes through sb.append, a null would be written as "null" and would not throw. A test should build a list of songs and assert that every logged entry carries the mix id, including for the filter variant with its reason.